A GirdViewItem declared in a layout XML file comes up empty: the tab button content is never inflated and its context is never stored. Any use of the item from a layout then fails or shows nothing. Views built from XML should be fully set up, the same as the three-argument path.

Today the two-argument constructor, which is the one the layout inflater calls, only calls super(context, attrs). The setup (storing mContext and inflating nd_navi_tab_button) lives solely in the three-argument constructor. The doc comment even admits that the other constructors leave the view empty and mContext null. So every item created from XML has no children, and anything later touching mContext or the inflated views probably breaks.

The smallest fix is to have the two-argument constructor delegate with this(context, attrs, 0) rather than copy the setup code, which would keep one place for initialization. A defStyle of 0 is the usual default, and it goes to super(context, attrs, defStyle) rather than the super(context, attrs) call that happens today. The one-argument constructor stays as it is, and the doc comment should be updated to say that only it leaves the view empty. A test should inflate the item from XML and check that the tab button content is present and mContext is set.